The left drawer's layer-delete handler is created before the activity has looked up its drawer layout, so the handler is handed an empty drawer reference. Actions that should close or otherwise act on the drawer then fail or do nothing. The handler should receive the real drawer layout.

In this setup block, `leftDrawer` is built as a `LayerDeleteTask` from the left drawer `ListView`, the symbology factory and `this.drawerLayout`. Only afterwards is `drawerLayout` assigned via `findViewById(R.id.drawer_layout)`. Unless the field was set earlier, which I should confirm, `LayerDeleteTask` is given null and holds on to it. It is then passed on to `listFragment.leftDrawer` too, so any later drawer call it makes probably throws a NullPointerException or silently does nothing.

The simplest fix is to move the `findViewById` lookup above the `LayerDeleteTask` constructor. The scrim colour, touch listener and the rest of the configuration that follows keep using the same field, so they are unaffected. I prefer this to having the task fetch the layout lazily, because the constructor signature and `listFragment` stay as they are. A test should check that the `LayerDeleteTask` built here holds a non-null drawer layout, and that deleting a layer from the drawer works without a crash.